Several dialog and activity classes each create their own `StyleNumbers.I()` instance under the name `style_3` just to read dp sizes and the status bar height. The base classes they extend probably already offer the same values, so this duplicates state and leaves two names for one thing, and readers cannot tell whether `style_3` differs from the shared one. The football event popup and the live pusher activities should read layout dimensions from the single shared source. Every margin, padding and size must stay exactly as it is on screen today.

Right now `FootballEventPopView` holds a `private final StyleNumbers style_3 = StyleNumbers.I()` field and imports `StyleNumbers` only for it. In `onCreate` it uses that field to size the title bar (`DP_40 + statusBarHeight`, with top padding of `statusBarHeight`), to set margins and paddings on the filter group, the back button and both team checkboxes, and to size the sync button. The anonymous adapter's `convert` uses it again for the period header, the two event text views, the divider line and the delete button. `AbsLivePusherActivity` declares the same kind of field as `protected`, and `BasketballLivePusherActivity` and `FootballLivePusherActivity` inherit it.

This is not a bug. It is a second, locally named handle on what is probably the same singleton. `style_3` reads like one of several numbered variants, which suggests it differs from the base class's style object when it almost certainly does not. I want every subclass of `BaseDialog` and `BaseActivity` to use one name. I also want to drop the redundant field and the import that only it needs.

There are two ways to do this. I could keep `style_3` and point it at the base field. I prefer to remove the field and use `style` everywhere, so the base class stays the only owner. Before I rely on it, I have to confirm in the project that `BaseDialog` and `BaseActivity` declare a field named `style`. It must be visible to subclasses, `protected` or wider. It must be initialised before `onCreate` and `initMainView` run, ideally in a field initialiser. If it is only assigned in a base lifecycle method, the order relative to the subclass code matters. I also need to confirm that it is `StyleNumbers.I()` and not some other instance or type. If it is, the values cannot change. If `statusBarHeight` were captured when the object is first built, a singleton still gives the same value whichever field holds it.

Scoping needs care in the adapter. Inside the anonymous `convert` override, `style` has to resolve to the enclosing dialog's inherited field. If the adapter base class declares its own member named `style`, it would shadow the dialog's field without any warning and produce wrong sizes. I'll check the adapter superclass for such a name. The same check applies to the click listeners and popup builders in the activities. While editing the period popup in `BasketballLivePusherActivity`, I'll also rename the opaque `v0` local to `frameLayout`. That matches the name the football activity already uses for the same construct, and it is behaviour-neutral.

Other work follows from this. Every remaining use of `style_3` in the three activities and any other subclasses must move to `style`. Once nothing uses `StyleNumbers` directly, its imports should go. A project-wide search for `style_3` should come back empty, or the build will fail. The mixed `StyleNumbers.I().DP_12` call in the top bar padding of `AbsLivePusherActivity` is worth folding into the same field while I am there.

For verification, the build is the first test, because an unresolved `style` or a missed `style_3` fails at compile time. Beyond that, a UI or instrumentation check should pin down the rendered dimensions. It should confirm that the event popup title bar height still equals `DP_40` plus the status bar height and that its top padding is still the status bar height. It should confirm that an event row's delete button keeps its `DP_20` end margin and `DP_5` padding, and that the pusher's logo containers and pause buttons keep their sizes and margins. Comparing screenshots taken before and after on one device would catch a shadowed or wrongly initialised `style`.